ChannelSyncJob still takes its input, its channel kind and its result as ExternalItemRequest, SaveType and CollectionFlags. Other code in the sync path is being moved onto other helpers and types, so the job no longer matches what its callers build and expect. It needs to accept the external saved item and the channel type, and return the favorite state, without changing how it syncs.

The job finds the channel by the request's channelUrl through fetchPromotedArticle and fails with "频道不存在" when that lookup returns nothing. When force is off and no stored item exists, it returns two false flags and writes nothing. Otherwise it updates the existing row in place, keyed by channel and dedup key, or inserts a new one, and then compares the save flag. None of that logic is wrong. The problem is that its constructor and return type still use ExternalItemRequest, SaveType and CollectionFlags, while the code around it, in refreshChannel and ChannelRefreshJob, is moving to other helpers and parameter names.

I will change only the types: the request becomes ExternalSavedItem, the type becomes ChannelType, and the result becomes FavoriteState, built the same way with two booleans. Adding adapters or keeping the old types in parallel would only hold the mismatch in place. The new types probably need to expose channelUrl and the same fields the job reads, and I still need to check every caller. Tests should confirm three things stay the same: an unknown channel fails, an unforced missing item returns (false, false) with no write, and an existing item keeps its id when updated.